The helicopter in the last stages never fires at the player's van, so those stages lose a threat they should have. Destroying a vehicle also swaps its rewards: the player's cash grows by the kill score and the score grows by the cash reward. Both bugs should be fixed.

In VehicleBase's update the attack behaviour is chosen by a switch over a type value. Case 2 starts fireTimer with reloadTime plus a random jitter of a tenth either way, then plays the shooting frames. Nothing handles 4, which is probably the type the late-stage copter (Copter3) uses. So that vehicle moves but never shoots. The simplest fix is to let case 4 fall through into case 2 so it shares the same firing path. Copying the block would duplicate the timer and image logic for no gain. On death the code adds killScore to GameProgress.money and cashReward to GameProgress.score. The two fields are simply crossed, and I swap them back.

A test should activate a Copter3, step it a few frames while idling the main looper, and check that GameProgress.hp drops. One shot can land on the van's edge and miss, so the loop should allow several tries. The test should compare against the expected damage rather than demand a hit on the first frame. Another check could pin down money and score after a kill.